The whistle-detector service and the classes around it use names that mislead readers. One field is typed as a bare Object even though it is injected from the audio provider. The analytics field is called "preferences". The screen handlers are called "screenUp" and "screenDown" when they react to the screen turning on and off. The notification method is described as a "generator", and locals carry names like pi, actionI, it and sUC. I want the names to say what each thing is, so the service is easier to read and maintain. Runtime behaviour must not change.

The ServiceDetector class holds several injected dependencies whose names do not match their roles. The field audioHandler is declared as Object, but the injector fills it from component.audioProvider. The field preferences holds what analyticsProvider supplies. The methods screenUpReceived and screenDownReceived run when ActionReceiver sees the screen turn on or off. The first launches a DetectorCheckCoroutine. The second launches a DetectorStopCoroutine, which releases resources when the PSM is open and the app is not in front. getNotificationGenerator returns a NotificationCompat.Builder. Its locals pi, i and actionI are the close intent, the open intent and the content intent, and sendLocalBroadcast uses a local called it.

Nothing is broken at runtime. The problem is that each of these names makes the reader trace the code to learn what a value really is. I will give the audio field the real type ContentResources, which needs its import. That adds compile-time checking in place of an untyped Object. I will also rename preferences to analytics, the screen handlers to screenOnReceived and screenOffReceived, the builder method to getNotificationBuilder, and the locals to closeIntent, openIntent, contentIntent and intent. I am choosing renames over deeper restructuring, such as folding the coroutine classes into lambdas, because the aim is readability with no change in behaviour. A pure rename keeps the review small.

The edge cases are in the callers. The fields are public and assigned by MemberInjector, so that assignment has to follow the new field names. Typing the field as ContentResources only compiles if what audioProvider.get() returns fits that type. I need to confirm that before relying on it. Still in MemberInjector, resourcesProvider is resolved but not stored, and I leave that as it is. ActionReceiver calls both screen handlers by name, so it must switch to the new names. Its local sUC can become useCase at the same time. getNotificationBuilder probably has callers elsewhere in the service or its coroutines, and they all need updating. I should search for every use of getNotificationGenerator. The request code 12345, the flags, the close action string and the channel id stay exactly as they are.

Related classes get the same cleanup so the vocabulary is consistent. DetectorStopCoroutine's settings field becomes serviceUseCase, with its comment updated to match. ServiceBindingManager's sessionState property becomes serviceUseCase, which means MainStateObserver's two reads must change as well. The continuation2 parameters in the coroutine classes and in IndexedSessionFlowCollector become continuation. Any other reference to the renamed members, including Kotlin property access such as manager.sessionState, has to be found, because Kotlin callers only fail when they are compiled.

Since behaviour is meant to stay identical, the main check is that everything compiles. Beyond that, a test should confirm three things. First, the injector fills contentResources, serviceUseCase, analytics and flashlight with non-null values. Second, screen-on and screen-off broadcasts still reach the new handler names and start the same coroutines. Third, the notification still carries the close action and the content intent that opens MainActivity.